Several test helpers each prepare the app's analytics globals and English translation strings on their own, and they do not agree: one installs a dry-run tracker, another clears the trackers, and each builds its own empty translations. A test's analytics behaviour depends on which helper it happens to use. Tests that sign a person in should get this setup the way the app does it at start, from one place, so that each test stops repeating it and no test is left with globals half set.

Right now AppServices builds its own TranslationStrings from an inline empty TranslationsProvider in Locale.ENGLISH. In its init it sets Analytics.systems to a DryRunAnalytics, Analytics.storage to an empty JsonSection, and Analytics.localeProvider to a CountrySelection. OrderCancelPresenterTest does the same work again but sets Analytics.systems to an empty list. Meanwhile the testing Events helper, which PaymentSystemPresenterTest already imports, probably does this setup too. So there are at least three copies of the same start-up state, and they differ.

I'll have AppServices defer to Events. Its strings come from Events.strings(), and constructing Events() in init stands in for the Analytics assignments. This lets me drop the Analytics, DryRunAnalytics, TranslationStrings, TranslationsProvider, CountrySelection, Translation, Single and Locale imports. I'd rather not add another factory, because Events is already the testing home for this state. I still need to check that Events sets all three Analytics fields and gives English strings, so that AppServices keeps what its doc comment promises.

Callers also move. The SignedIn helper gives way to AppServices().apply { signUp(...) } in OrderCancelPresenterTest, PaymentSystemPresenterTest and RegionRepositoryTest. The cancel test then stops setting Analytics itself. Its events now go wherever Events routes them, not to an empty tracker list, so I'll check that this test still passes. A test worth having would confirm that building AppServices leaves Analytics usable, meaning a tracked event does not fail on unset storage or locale, and that its strings resolve in English.